The JSON mapper classes all write list fields the same way: write the field name, open an array, then loop over the elements. Yet they reach that step through many differently named helpers, such as startList, startArray, iterateArray, writeListField, startListField, startArrayField, iterateField, and even a separate JsonArrayWriter class. This makes the mappers hard to read and easy to get wrong when new ones are added. We want every mapper to use one shared helper under one name. The JSON each mapper writes must stay exactly the same.

In this mapper's serialize method, every list field follows one pattern. It reads the list from the object. If the list is null, it writes nothing, so the key is omitted, which matches how parse leaves missing keys null. Otherwise it calls StringUtils.startList with the generator, the key ("anomaly", "avatar", "barcoderef", "listevent", "push", "responsibility") and the list. It gets an iterator back, serializes each non-null element, and closes the array itself with generator.writeEndArray. The other mappers do the same thing, but each calls a helper with a different name, and the Task mapper goes through JsonArrayWriter.startList.

So the trouble is naming, not behaviour. Someone reading two mappers side by side can't tell whether startArray and writeListField differ in some subtle way. Anyone writing a new mapper has to guess which one to use. I'm settling on one StringUtils method, iterateWith, with the same shape the call sites already use: generator, field name, list in; iterator out. That way each call site changes by name only. I prefer this to keeping the old names as aliases, because aliases would keep the spread-out vocabulary alive and let the copies drift apart. I also prefer it to a helper that writes the whole array and closes it, because the loop bodies differ per element type. Each one calls its own element mapper, and keeping the loop in the caller keeps that simple.

The edge cases stay where they are today, in the callers. A null list still writes no key, because the null check comes before the helper call. Null elements are still skipped inside the loop, so a list parsed with nulls comes back shorter. The array is still closed by the caller after the loop. The helper opens the array and must never close it. The comment about staying paired with the opened array currently names startList, so I update it to name iterateWith. Otherwise it would point readers at a method that no longer exists. An empty list should still produce the key with an empty array, so the helper has to write the field name and start the array before it returns the iterator.

Beyond this file, every mapper that uses one of the older names switches over. That includes the Task mapper, which also moves its imports from JsonArrayWriter to StringUtils and changes which converter classes it uses. Once all callers are moved, the old helpers probably have no users left. I still need to check for any remaining references before I delete them.

A test should serialize an object through this mapper in four cases: a list that is null, empty, full, and one containing null entries. It should confirm that a null list gives no key, an empty list gives an empty array, and null entries are dropped. It should also confirm the output is well-formed, with every opened array closed exactly once.